The questionnaire library lists in the visit diagnose screen don't filter correctly between "mine" and "the system's". The backend's consultation list endpoint expects the filter in a query parameter named `type`, so the app's 0/1 choice has no effect until that name is sent.

Right now `getVisitLibraryList` in `VisitDiagnosePresenter` calls "/interview/doctor/itv/consultation/list" and passes the 0/1 choice as `queryType`. The backend probably reads `type` for this endpoint now, so `queryType` is likely ignored and the user's choice changes nothing. The fix is to send the value under `type`. I could keep both names for a while, but sending a parameter the server doesn't read only hides the mismatch. I also want the KDoc comment to name `type` so it matches the request.

The same endpoint, plus "/interview/doctor/itv/plan/list", is called from `VisitPlanPresenter` (hard-coded 0), and "/interview/doctor/itv/plan/list" alone from `VisitLibraryPresenter`. Those calls need the same rename, or the screens will drift apart. I should search for any other `queryType` calls. A test should check that the request sends `type` with the caller's value for both 0 and 1, and does not send `queryType`.